The check that every objective group on every season's objectives tab opens its detail page when tapped sits in the general seasons job suite. It builds the seasons screen by constructing a presenter and calling onSeasonSelected for seasons 1 through 9, not by going the way a player does. It belongs with the seasons-tile review tests, and it should reach each season from the main menu's seasons tile by tapping its row. It should cover however many seasons the app really has, not a fixed nine. It should also start from the same tab in every run, whichever test ran before it.

Today everyObjectiveGroupOpens in SeasonsJobTest makes a SeasonsTabPresenter, navigates to it, and calls onSeasonSelected for seasons 1 to 9. For each season it taps button2 in BottomTabsFragment, walks the rows of the SeasonObjectiveGroupFragment list, clicks each one, and asserts that the current fragment is a SeasonObjectiveDetailFragment before pressing back. That drives the screen through its presenter rather than through the UI. The 9 is hardcoded, so it drifts if the season list grows or shrinks. I'm moving the test into SeasonsReviewJobTest, which already has openSeason for tapping a season row on SeasonsFragment, and rewriting it to use that.

The new version opens the tile from page 3 of MainMenuFragment via menu_seasons_objectives2. It takes the season count from getSeasonsObjectives().getSeasonsReversed().size() and goes through rows 0 to one below that count, calling openSeason for each. Since these are row indices in a reversed list, the failure message should name the season row and the group rather than a season number. Lower rows may be off screen, so openSeason has to call scrollToPosition and idle before findViewHolderForAdapterPosition, or that lookup probably returns null. The inner loop over groups stays as it is. It rereads the item count each pass and idles the main looper around the click and the back press. Once the test moves, SeasonsJobTest no longer needs the SeasonObjectiveDetailFragment, SeasonObjectiveGroupFragment and ShadowLooper imports, and the review test gains them.

The test presses back after the objectives tab is picked, and each season's remembered tab is a static, seasons.SeasonsTab.selectedTab. A later test could therefore inherit tab 1. GameRun's per-process reset already zeroes PackTabsPresenter.selectedTab and MatchPresenter.difficulty, so I'll reset SeasonsTab.selectedTab there too and update that comment. The test should pin down that every group row of every season lands on the detail fragment.